On the commission invoices list, the date headers go wrong after scrolling. Each date should head only the first invoice carrying that date. After scrolling down and back up, a re-shown row can gain a header it should not have, or lose one it should have. The headers should depend only on where an invoice sits in the list, not on the order rows happen to be bound. Sellers should see the same grouping every time they return to a row.

Right now the adapter keeps a `lastDisplayedDate` field and compares each row's formatted date against it when binding. The header shows only when the dates differ. That field holds whatever the last bound row left behind. RecyclerView rebinds rows out of order when scrolling back up, so the comparison then runs against some unrelated row further down. The header of a re-shown row can flip either way. The class Javadoc and the inline comment even say this outright. The real question is whether this invoice's date differs from the invoice just before it in the list. I can answer that directly from `items.get(position - 1)`, formatted through the same `DateFormatter.formatDate` the row uses, so the two strings compare equally with `equalsIgnoreCase`.

I'll assign that value into `lastDisplayedDate` just before the existing check. Position 0 gets the empty string, so the first row always shows its date. Keeping the field is the smallest edit, and the per-page reset in `extractItems` becomes harmless. Whatever else writes the field still needs a look. I need to update the Javadocs and comments so they say the comparison is with the previous invoice. A test should load twelve invoices with two per date, scroll down and back up, and then check that position 0 shows its header and position 1 hides it.